The delete and update helpers in DatabaseManager store their results in a local called `id`, even though both calls return the number of affected rows. This misleads anyone reading or extending the code. The names should reflect row counts, and the query helper should be tidied as well.

Today the delete helper assigns the result of `database.delete(table, whereClause, whereArgs)` to an int named `id` and returns it. The update helper does the same with `database.update(...)`. Both calls report how many rows were affected, not a row id, so the name invites the wrong reading, probably by analogy with insert, which does return a row id. I'll rename both locals to `count`. Behaviour stays identical: the transaction is still marked successful before the return, and the finally block still ends the transaction and calls closeDatabase. The raw query helper assigns the cursor to a temporary `cur` only to return it on the next line, so I'll return `database.rawQuery(sql, selectionArgs)` directly.

The comment there stays accurate. openCount remains raised, and the caller must call closeDatabase when done with the cursor. Since nothing observable changes, existing tests should pass as they are. Other callers that name the return value `id` probably deserve the same look.